In GoodsFeignClient the "Content-Type=feign/get" header sits on the wrong endpoints. The full-update PUT of a Goods sends it, although that call carries a JSON body. The goods-sale criteria GET omits it, unlike the other criteria queries. Swap them so each call reaches the server in the expected form.

Today updateAllColumnsById declares a PutMapping on /v1/goods/allColumns with headers "Content-Type=feign/get". The entity is a @RequestBody, so that header replaces the JSON content type the body needs. The server-side convention probably reserves feign/get for criteria GETs sent as @ModelAttribute. Meanwhile findGoodsSaleByCriteria is a plain GetMapping on /v1/goods-sale with a @ModelAttribute criteria, and it lacks the header. So the header looks misplaced onto the neighbouring method. The fix is to move it rather than add some new mechanism: drop it from the PUT and put it on the goods-sale GET, matching the other criteria GETs in this client.

The related clients get the same treatment. CouponFeignClient's page query gains the header, and FinanceFeignClient's getOrderCommissionByCriteria path and types are corrected. Tests should pin both sides. The PUT should be matched with a JSON body of the sample entity, not the feign/get header, so the equalTo import goes away. The goods-sale GET should be matched through feignGet with the sample criteria.